The item world tests still leave several features that players use untested. Taking up a new job at the career tab of the figure screen has no test. The blessing NPC's reshaping of a companion's growth and its paid look change have none either, and neither does reincarnation ending with an artifact in the bag. These flows involve confirmations, server round trips and screens that wait on data, so they break without anyone noticing. I want end-to-end tests that drive each flow the way a player would and check the result. Tapping an NPC should also stop missing while the role is still walking.

The suite already drives the game through `GameHost.tap` and `pumpUntil`, reads private state with `field`, and waits on screens through `later(screen)`. That helper reads the field named "later" and turns any reflection failure into an `AssertionError`. The NPC helper finds the NPC and then taps at a screen point it works out from the role: `role.posx + 24` plus the column difference times 48, and `role.posy + 72` plus the row difference times 48. If no function list opens, it taps once more, for at most two tries.

That tap point is only right when the role's cell and its drawn position agree. If the role is still moving toward its last target, `col`/`row` and `posx`/`posy` can be out of step, and the tap lands beside the NPC. This matters more now, because the reincarnation test first walks the role back along the street to cell 13,10 before it looks for the "转生" NPC. So before the first tap I wait for the role to come to rest. I pump 500 ms at a time until `col` and `row` stay the same over one pump, with a cap of 20 rounds. A fixed sleep would also work, but it would slow every NPC test and could still be too short. Polling for stability ends as soon as the role stops and has a clear upper bound.

Some screens do not use a field called "later" to show that they are waiting. The reshape area holds the rolled companion in `requestMercenary` until the player answers, and the tests need to watch such fields inside lambdas. `field` throws a checked exception, which a `pumpUntil` lambda cannot throw. So I give `later` an overload that takes the field name, and I keep the one-argument form delegating with "later" so existing callers behave the same. The blessing screens share a pattern: wait for `BlessingBaseScreen`, wait for its data, tap a tab on the bottom bar at y 563, then wait again. A small helper that takes the tab's x and returns the inner `screen` keeps the two blessing tests short.

The new tests should pin down outcomes, not just that screens open. For the career tab, the first row of the job list is the current job, so I pick the second row. I check that its job differs from `MapManage.role.job`, then confirm and wait until the role's job equals it. For reshape, the rolled companion must end up in the companion list once `requestMercenary` clears. For the look change, a `DefinedScreen` follows. After removing that screen and refreshing assets, the gem count must be exactly 30 lower. For reincarnation, the player is asked twice because no element was raised. After that I expect the report screen, then the artifact screen. Choosing the first artifact must leave exactly one stack of "轮回之剑" in the first bag page.

Several field names are used as they are, including `profeessionArea`. Any reflection lookup that misses fails loudly through the wrapped exception rather than hanging. Each test also takes a snapshot at the key screen, which helps when a layout shifts and a hard-coded tap point no longer hits.

The hard-coded coordinates (875/603 for the figure screen, 474 for the career tab, 226 and 350 for blessing tabs) tie the tests to the current layout. I still need to check them against the running game.